Kits don't reliably survive a server restart. If a kit contains an item with no enchantments, loading it fails. Enchanted items come back without their enchantments, or fail to load. Kits should reload exactly as they were saved.

Right now the saver writes each enchantment under a key built from ench.toString(). The loader looks keys up with Enchantment.getByName, and toString probably doesn't produce the name getByName expects, so saved enchantments don't round-trip. The loader also calls getKeys on the enchantments section without checking it exists. An item with an empty enchantment map writes no keys, so no section gets created and the load hits a null.

I'll key the saved entries with ench.getName(), which is the counterpart of getByName. That's simpler than changing the loader to parse whatever toString produces. On load, I'll only walk the enchantments section when it is non-null.

Data already saved with the old keys will probably still resolve to null enchantments. Admins are already told to recreate kits, but that path still needs a look.

A test should create a kit holding plain items (a sword, bread, a helmet), rebuild the server from the same data folder, and check that the kit can still be claimed with the same items. A second test with an enchanted item should confirm its enchantment level comes back.